ServiceComponentBase implements ServiceHostWrapper.ServiceHolder, b_2.b_3 and Injectable. These names say nothing about which Hilt entry points this component base really exposes, which makes its role hard to see. It should declare its supertypes under their real, descriptive Hilt names, matching the other component bases.

Today ServiceComponentBase is an empty abstract class. Its only job is its implements clause. ApplicationInjector is what HiltApplicationBase.inject() casts to, and that one is fine. The other three are ServiceHostWrapper.ServiceHolder from a5, b_2.b_3 from dagger.hilt.android.internal.managers, and Injectable from f5. Those names tell a reader nothing. The sibling bases are moving to the real Hilt types: Injectable becomes dagger.hilt.internal.GeneratedComponent, and the lettered manager classes become named entry points such as the ActivityRetainedComponentManager wrappers. So here I map ServiceHolder to FragmentGetContextFix.FragmentGetContextFixEntryPoint, b_2.b_3 to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and Injectable to GeneratedComponent.

I am replacing supertypes rather than adding new ones next to them. Keeping both would leave duplicate contracts. Once no class refers to the old a5, f5 and b_2 types, they probably need removing. The class has no members, so behaviour should not change. The real check is that the build compiles and that the Hilt-generated application component still extends this base. That is also what a test should confirm, along with HiltApplicationBase.inject()'s cast to ApplicationInjector still succeeding.